The standalone main launcher in ProActISC3ContentPanel opens a frame that shows the ProActISC1 content panel instead of panel 3. Running this class on its own should display its own panel, so panel 3 can be checked visually by itself.

The main method in ProActISC3ContentPanel builds a JFrame and declares and constructs a com.valsalor.proactisc.gui.ProActISC1ContentPanel. It then sets that as the content pane and sizes the frame from its getSize(). So launching class 3 directly shows panel 1. The cause is probably a copied launcher whose type was never updated. The fix is to change both the declared type and the constructor call to ProActISC3ContentPanel.

I keep the variable name aProActISC1ContentPanel even though it is now misleading. Renaming it would touch every later use in main: setContentPane, setSize and probably the window listener. That is tidy but not needed for correct behaviour, so I limit the edit to the type and the instantiation. Nothing outside main depends on this, though the other numbered panels' launchers probably deserve a look for the same slip. A simple check is that running this class's main opens a frame whose content pane is an instance of ProActISC3ContentPanel.